The Frame class's fields have generic names like state, count, locals, buffer, stack and tag that say nothing about what they hold. This makes the code that loads and walks these records hard to follow. The fields should be named for what they actually store.

Frame is a plain record with fifteen public fields plus two constructors. The no-argument constructor zeroes tag. The other one nulls locals, copies the source Bytes into buffer and hands the frame to GameScreen2.initFrame. From how GameScreen uses it, a Frame is created from the bytes "s" appended to an empty name, and GameScreen holds one Frame plus an array of 30 more. So a Frame is probably a named pack or resource entry. It has dependencies, per-entry offsets, objects and items, a reader, and a loading phase. The current names, such as state, locals, children and kind, don't reflect any of that. I'll rename each field to its role: id, dependencyCount, entryOffsets, name, objects, pack, dependencies, nextItem, itemCount, objectCount, phase, nextObject, items, reader. depth stays as it is.

This is only a rename. Field types, field order and constructor behaviour stay the same, and the constructor comment should say "name" instead of "buffer". Every other reader and writer of these fields needs the same rename, probably GameScreen2.initFrame and the pack-loading code especially, and I still need to check those. The GameScreen fields that hold Frames (script and players) become pack and entries, so they match. A test only has to confirm that everything compiles and that loading a pack behaves the same as before.